Saving a docking layout to an OutputStream from a thread other than the event dispatch thread swallows errors. A parser configuration failure is ignored, an I/O failure is only printed, and a failure of the wait itself is dropped. The caller sees success even when nothing usable was written. Such failures should reach the caller as the exceptions the method already declares. Two smaller gaps should close in the same pass. The active-frame attribute should use the same name the save already works out for the active frame. The save callback should also get a chance to add its data for container nodes, as it can elsewhere.

When called off the event dispatch thread, the stream variant of `save` hands the work to `SwingUtilities.invokeAndWait`. Inside that Runnable, a `ParserConfigurationException` is dropped and an `IOException` goes only to `printStackTrace`. The outer `catch (Exception e)` around `invokeAndWait` is empty, so interruption or an `InvocationTargetException` also vanishes. The method declares both checked exceptions but never throws them on this path. The comment says so openly, so that comment has to change too.

A Runnable cannot throw checked exceptions. I plan to record the failure in a one-element `Exception` array the closure can write to. After `invokeAndWait` returns, I rethrow it with its original type, so callers get the exceptions the signature already promises rather than a wrapped runtime exception. A failure of the wait itself has no fitting checked type, so I wrap it in an `IOException` with a clear message and keep the cause. The event dispatch thread branch already lets exceptions through, so both paths will then behave the same. A test should run `save` from a non-EDT thread with a stream that throws on write and expect an `IOException`. It should also check that a normal save still returns with the stream fully written.

Where the active frame is written, the code calls `manager.getActiveFrameKey()` twice. I want it to use the local `activeName` that the method probably resolves earlier. I still need to check how that value is computed, so the attribute stays consistent with the rest of the save. Last, the method that writes a container's content-pane components never calls the callback for that node. Calling `callback.save(document, node, container)` after the children are written, when the callback is non-null, lets custom data be stored there as well.